The shared library UI state uses names that hide what it does. "selectedTrack" is really the track waiting for delete confirmation. "playlistTracks" is really the ids waiting to be added to a playlist. "indexState" and "scrollState" are really the tab and section indices. The overlays have similar vague names. Rename everything to match its role so the delete and add-to-playlist flows can be read and tested without guessing. Behaviour must not change.

In TrackAction, the default case puts the track into LibraryState.selectedTrack. PlaybackScreens watches that value and, when it is non-null, shows an overlay called MessageBar. That overlay is actually a delete confirmation. Case 0 deletes the track through LibraryRepository.deleteTracks and then clears the same field. Case 4 puts a one-id list into playlistTracks, which opens TrackList, and TrackList is really a dialog for choosing a playlist. Nothing is broken. The names just describe where a value sits, not what it is for. I am renaming rather than restructuring so that behaviour stays identical. The odd unused local that reads the index state in cases 4 and the default stays as it is, only pointing at tabIndex.

Every reader and writer has to move together: LibraryState and its setIndex, the overlays and scope class in PlaybackScreens, the dismiss cases in StartupTask, IntAction, ListItemAction, and the test reset in AppScreen. A test should pin down three things. The default action sets trackToDelete and shows the delete dialog. Case 0 clears trackToDelete after deleting. Case 4 sets trackIdsToAdd to exactly the track's id.